Several files import rekotlin and retrofit types under aliases such as Dispatch, Store, Store2, HttpCall and ActivityFinder. Some of these names mislead: ActivityFinder is really a Subscription. The same type also appears under different names in different files. Code should use the real type names so readers know what they are dealing with.

In this quotes-requests file, org.rekotlin.DispatchFunction is imported as Dispatch, and the suspend run override of the async action types its dispatch parameter as Dispatch. The alias only renames the type; the behaviour is the same either way. The same pattern repeats across the codebase. StoreType is aliased as Store in some files and as Store2 in others. Retrofit's Call and Response become HttpCall and HttpResponse, and Subscription becomes ActivityFinder. A reader has to look up each import to learn what a name refers to.

I'm dropping the alias and spelling out DispatchFunction at the use site, not settling on a shared short alias, because any alias would still hide the library type. Each file needs its import and every reference updated together, or it won't compile. I should check that no file also declares a local type or import with the same simple name, such as another Call or Response, that could clash once the aliases are gone. Nothing changes at runtime, so a clean compile and the existing tests are enough. No new test is needed.